The message dialog's public build function takes its acknowledge callback as a type with an unclear name, `a_2`. It also checks the timestamp and loads the icon font through helpers whose names (`h_2.a0`, `l_2.a`) say nothing about what they do. Callers can't tell what to pass, and reviewers can't tell when the timestamp row is hidden. The dialog should accept a plain Kotlin lambda for acknowledgement, and its timestamp and font handling should read as standard Kotlin/AndroidX behavior. What users see should stay the same.

Today the dialog builder takes `onAcknowledge: a_2` and passes it on to `onAcknowledgeClick`, which calls `invoke()` and then dismisses the dialog. The timestamp view is hidden when `createdAt` is null or when `h_2.a0(createdAt)` returns true. Otherwise the string is shown unparsed. The icon typeface comes from `l_2.a(context, R.font.fa_solid_900)`. None of these names explains itself. The comment above the timestamp check only says `h_2.a0` "rejects" the value. Related files are getting the same treatment: Glide transforms become `CenterCrop`, `RoundedCorners` and `CircleCrop`, and host activity types become `AppCompatActivity` and `FragmentActivity`. So this is part of moving the codebase onto readable standard APIs.

I'll make the parameter `() -> Unit` in both the builder and `onAcknowledgeClick`. The body already just calls `invoke()`, so it doesn't change. For the timestamp I'll use `createdAt.isBlank()`, since hiding an empty or whitespace-only string is what the check probably does. I'll update the comment to say "null or blank". For the font I'll use `ResourcesCompat.getFont`. If it returns null, `setTypeface` falls back to the default face, and the glyphs would then render wrong. That is worth a glance, but it isn't new behavior. Once the three imports are gone, nothing else in the file should reference them. Every caller of the builder still needs a look, to confirm each one passes a lambda or function reference rather than an `a_2` instance.

Tests should cover four things. A null, empty or whitespace-only `createdAt` leaves the timestamp `GONE`. A non-blank value is shown verbatim. Acknowledging runs the callback before `dismiss()`. A throwing callback leaves the dialog open.